Navigation calls go through a `navigateTo` extension. It is imported from two different packages (`navigation` and `app.android.res`), and its argument names differ between call sites (`userId`, `data`, `args`, `closeCurrent`). View models should call the `Navigator` directly with one consistent set of parameter names, so navigation code reads the same everywhere.

Today the `InputSubscriptionPromocodeViewModel` imports `navigation.navigateTo` and calls `navigator?.navigateTo(...)` in two places. One goes to "SUBSCRIPTION_PROMOCODE_ERROR" with a `PromocodeError`. The other goes to "INIT_SUBSCRIPTION_PAYMENT" for the payment-required case. Both pass a positional `true` and a spread `args`. Some other view models use a `navigateTo` from `app.android.res` instead, with other names for the same things. Keeping a helper that several call sites reach through different imports and names is what I want to stop. So I'm moving every caller onto `Navigator.navigate` with `args`, and `replace` where a call used `closeCurrent`, rather than keeping the extension as a thin alias.

In this file that means dropping the `navigateTo` import and renaming both calls to `navigate`. The route strings, the `true` flag and the argument arrays stay as they are. The `?.` null-safety also stays, so with no navigator nothing happens, as before. Every other caller has to move at the same time, and the extension can probably go once nothing uses it, which still needs a check. A test should confirm both results reach the navigator with the same route, flag and arguments as before.